The test suite runs many Robolectric tests in one class loader, and each test gets its own application and data folder. Some statics still hold the previous test's app: FileProvider's root cache, Volley's image loader in MyImage, and probably Glide's singleton. Today MeTabTest and AccountTest each reset part of this in their own setup, so other test classes can still see stale state. Every test that builds on the shared base should start clean, with no per-class workarounds.

MeTabTest has its own @Before, forgetLastApp. It nulls MyImage's static imageLoader through ReflectionHelpers and clears FileProvider's sCache map. AccountTest does the same FileProvider clearing through raw reflection. Both work around the fact that these statics outlive the app they were built for. MyImage's cached ImageLoader keeps pointing at the last test's MyApplication.requestQueue and bitmapCache. FileProvider keeps resolving roots against the previous test's data folder. Patching this class by class means any new test class that touches images or shared files inherits stale state.

I am moving the reset into AppTest.startBackend, which every test class runs before the backend starts. There it clears FileProvider's sCache and nulls Glide's static instance. For MyImage I am dropping the cached field, so getLoader builds a new ImageLoader from MyApplication's current queue and cache on each call. ImageLoader is cheap to build, and the app's own caching lives in bitmapCache, so nothing real is lost. No test then needs to know about the field. With that done, MeTabTest's @Before goes away, along with its FileProvider, MyImage and Before imports. AccountTest's copy goes away too. A test should confirm that a MeTabTest case using the avatar or photo flow still passes when it runs after another class that loaded images or shared a file.